The touch routing in C4Softkeys.checkSoftKeys compares the main-loop state, the left softkey index and the softkey command against bare numbers (0, 2, 7, 10, 4). A reader cannot tell which game phases block touches or which command the corner check looks for. Express these checks with the project's named state and softkey values, keeping behaviour exactly the same.

Today checkSoftKeys returns -6 for every touch when BSC4MidletC4.s_c4MainLoopState is 0, 2, 7 or 10. Otherwise it first takes all touches while a text box is open. It then returns -6 for touches in the bottom-left corner (y > 440, x < 80), but only when AALDevice.getCommandIndexFromSoftkey(0) equals 4. The comments repeat the raw numbers and never say what they mean. The same cleanup is going through related code: isInC4Game now uses GAME_STATE_INGAME, and the C4 in-game code uses MENU_SCREEN_PAUSE_C4, MENU_SCREEN_STATS_C4 and GAME_STATE_MENU. So I will use the named values here too: C4ML_STATE_CHOOSE_START_PLAYER, C4ML_STATE_SWAP_PLAYER, C4ML_STATE_CPU_PLAY and C4ML_STATE_END_GAME for the states, AALDevice.SOFTKEY_LEFT for softkey 0, and BSC4Midlet.SOFTKEY_SWITCH for command 4.

The one real risk is mapping a name to the wrong number. I need to confirm each constant's value where it is declared. My guess is 0 for choose-start-player, 7 for swap, 2 for CPU play and 10 for end game, but I must check that rather than trust the order. The pixel bounds 440 and 80 and the -6 return stay as literals. A test should confirm that each of the four states still returns -6, and that the corner check still fires only for command 4 on the left softkey.